The home screen behaves badly for people who are not signed in, and it is missing content. A guest never sees the category grid, because the grid only appears once hot-deals data arrives for a signed-in user. Guests should see all categories, with the hot-deals tile using its built-in icon and name. The home payload now carries news items, but nothing on the screen shows them. They should appear as a vertical list. Also, the check-in menu item opens the location map when it should open the check-in screen.

Today `HomeFragment` builds its list of `MainItemCategory` entries, but the category grid only gets an adapter inside `setAdapter`. The only call to it I see here comes from the observer on the view model's hot-deals data, and `setAdapter` takes a non-null `CustomizedCategoryDTO`. `MainCategoryItemAdapter` also requires that DTO, since it supplies the remote background, icon and title of the "hot-deals" tile. If that data never arrives, the grid stays empty, and for a guest it probably never arrives. That is the real cause: the grid is gated on data that only one of its tiles needs.

I could fetch hot deals for guests as well, or build a placeholder DTO. Both are worse. The first depends on what the backend allows, and the second invents content. The cleaner fix is to make the DTO optional end to end. `setAdapter` and the adapter's constructor and `bind` will accept `CustomizedCategoryDTO?`. The adapter only takes the remote path for "hot-deals" when the DTO is non-null, and otherwise shows that tile like the others. In `bindData` I call `setAdapter(null)` straight away when `sessionRepository.isLoggedIn()` is false. For a signed-in user the hot-deals observer still sets the adapter as before. If a late result does arrive, calling `setAdapter` again just replaces the adapter, which is harmless.

The `MainItemCategory` entity is being reshaped, so its fields become `background`, `icon` and `name` instead of `selected`, `notSelected` and `title`. Every entry here currently uses the same mipmap for both images, and I keep that mapping and only change the argument names. The view model's hot-deals property is being renamed to `HotDealsData`, so the observer has to follow. The capitalised name is unusual for a property and worth a second look, but the fragment must match whatever the view model exposes.

For news, the home data now has a `news` field. I add a lazily created `NewsAdapter` and attach it to `newsRV` in `onViewCreated`, next to the trending and customized setup, with a vertical `LinearLayoutManager`. Then in the data observer I call `newsAdapter.setItems(data.news)`, alongside the trending and customized items. The layout needs a `newsRV` RecyclerView, and the view model or DTO must provide `news`. Both still need checking.

Several adapters' `setItems` now take a mutable list. The customized-gift call gets `toMutableList()`, and the same adjustment is needed in the favorites, customize-gift category and summary screens. That copy also means the adapter never holds the view model's list. The check-in menu item should go through `action_homeFragment_to_checkInFragment` rather than straight to `locationMapFragment`. That means the navigation graph must define that action from the home fragment to the check-in fragment.

Tests should cover four cases. First, with no session the category grid is populated, and the "hot-deals" tile shows its local icon and name with no remote image set. Second, with a session and a DTO, that tile shows the DTO's title and image. Third, news items from the home payload render in order. Fourth, the check-in item navigates to the check-in destination when signed in and still shows the login message when not.